When a public transport leg has several lines, every line badge in the pickup title shows the first line's colours, so riders cannot tell lines apart by colour. Each badge should show its own line's colours, and fall back to the default line colour when a line has none.

In LegPickup, the title row loops over leg.lines and draws a PlexBadge for each one. Every badge's contentColor and backgroundColor come from the single lineColor value in the enclosing scope. The existing comment says this is the first line's colours, so any second or later line takes on the first line's look. That is wrong whenever the lines differ. The fix belongs inside the loop. For each legLine I take legLine.lineColor and fall back to defaultLineColor() when it is null, then pass that value's contentColor and lineColor to the badge. I also rewrite the comment to describe the new behaviour.

I keep the outer lineColor in place. Other parts of this composable probably still use it, for example the leg icon, so I still need to check those uses rather than remove it. A test should render a leg with two lines that have different colours and check that each badge gets its own colours. It should also check that a line with no colour gets the default, not the first line's colour.